The import block at the top of the repository file is out of order, with a few imports stuck above the Android ones. The comment on `PosRepository.get` also does not clearly say when a cached repository is reused and when a new one is built. Tidy both without changing behaviour.

Three imports sit out of alphabetical order above the Android imports: `java.io.File`, `MutableStateFlow` and `StateFlow`. That looks like a leftover from earlier edits. I'll move each into its sorted place among the `java.*` and `kotlinx.*` groups. The import set stays the same, so nothing else in the file needs to change.

The KDoc on `get` says it returns "the app's repository, or one made for [context] (kept for later calls without one)". That hides the actual rule. `get` returns the cached `shared` instance when no context is passed, or when the cached instance's context is the caller's application context (or the context itself if that is null). Otherwise it builds a new `PosRepository` and stores it in `shared`. I'll reword the comment so it says the cached instance wins when the context matches, and a new one is made otherwise. The code of `get` stays as it is. With no behaviour change there is nothing new to test, and the build should compile the same as before.